Cancelling a timeslot-methods fetch does nothing today. The suspending request keeps waiting for the network listener even after the calling coroutine is cancelled. If the response or error arrives later, it still overwrites the shared response state and updates the prescheduling repository's supported timeslot methods, even though nobody asked for it anymore. The fetch should stop when its caller is cancelled, and a late response or error should leave shared state untouched. This matters because stale results can replace what the UI shows after the user has moved on.

Right now requestTimeslotMethods is built on suspendCoroutine. It creates a GetPrescheduledTimeslotsMethodsRequest and suspends until onResponse or onErrorResponse resumes it. A plain suspendCoroutine ignores cancellation, so a cancelled caller stays suspended until the network answers. When the answer comes, onResponse writes Result.success into the response StateFlow and sets preschedulingTimeslotsRepository.supportedTimeslotMethods before resuming. onErrorResponse writes Result.failure and then resumes with the exception. Both of these side effects run whether or not anyone still wants them.

I'll switch to suspendCancellableCoroutine so cancellation takes effect right away, and return early from both listeners when c.isActive is false. The guard has to come first in each listener, because the state writes happen before the resume. Resuming a cancelled continuation is tolerated on its own, so the continuation alone would not stop those writes. I am not adding an invokeOnCancellation that cancels the underlying request, because I'm not sure the request API supports cancelling. That still needs a look. The guard is enough to keep the shared state from being changed. The guard also backs up the single-resume rule, since once the continuation has completed it is no longer active. The kotlin.coroutines resume and resumeWithException extensions still apply to a CancellableContinuation, so only the suspendCoroutine import changes.

The documented ordering for an active fetch stays as it is. The result is published, the repositories are updated, and only then is the caller resumed. The markLoaded note for errors also keeps its wording. Tests should cancel the caller's job before the listener fires and check three things: the response state is unchanged, supportedTimeslotMethods is unchanged, and the caller sees a CancellationException. A separate test should confirm that normal success and failure still publish and resume as before.